Temporary parent links are added to and removed from a task's successor and predecessor collections through `getSuccessorLinks()` and `getPredecessorLinks()`. The task-link API is being reworked, and this class has to mutate the underlying link lists so that connecting and disconnecting temporary links keeps working.

ParentTempLink clones a TaskLink and assigns it to the parent and successor. It adds the clone to `parent.getSuccessorLinks()` and `succ.getPredecessorLinks()`, and `disconnect()` removes it from the predecessor's and successor's collections the same way. All of this runs with undo recording suspended. The task class's link accessors are changing: list-typed accessors, `getSuccessorLinkList()` and `getPredecessorLinkList()`, now sit alongside or replace the old getters. The old names probably no longer hand back a collection that can be changed directly. So this class must switch to the list variants for both `add` and `remove`.

I keep the suspend/resume bracketing and the clone-then-assign order exactly as they are. Only the accessor names change. A test should connect a ParentTempLink and check that the link appears in both lists. After `disconnect()` it should check that the link is gone from both lists and that no undo edit was recorded. Other callers of the old getters still need a look.